When a required view is missing in the login screen, the error names a field that doesn't exist. For example, it says 'passwordSwitch' instead of passwordToggle. Errors should name the real fields passwordToggle, passwordInput and keepLoggedInSwitch, so a failed binding can be traced to the right field quickly.

The LoginFragment injector assigns passwordToggle, passwordInput and keepLoggedInSwitch from R.id.password_switch, R.id.password and R.id.keep_me_logged_in. The third argument to findRequiredView, though, labels them 'passwordSwitch', 'password' and 'keepMeLoggedInSwitch'. The comment already says that quoted name is only a label, so the binding itself works. The label only shows up when the lookup fails, and then it points at field names that don't exist. The labels probably go stale when fields are renamed and the descriptions aren't updated to match. The fix is to make each label match the field it belongs to. I'm not renaming the fields or the view ids to fit the old labels, because the fields are what code uses and renaming them would mean wider edits.

The same mismatch exists in other injectors. AnnouncementView, WebViewActivity, UpcomingEntryActivity and NavigationDrawerFragment all get matching label fixes. The WebViewActivity case is only a difference in casing, 'webview' versus webView.

Nothing at runtime changes except the error text. A test should remove a required view and check that the message names passwordToggle.